The toString implementations across the map display classes build their output through a scattered set of unrelated, oddly named helpers. A user should be able to print a QuickScaleOngoingGestureEvent and its siblings without these stray dependencies, while the printed text stays exactly the same.

Today QuickScaleOngoingGestureEvent.toString imports no.HashCombiner and calls HashCombiner.appendAndBuild on a builder from StringBuilderFactory.create. It starts from "QuickScaleOngoingGestureEvent(scaleFactor=", appends scaleFactor, and closes with ')'. A class named for hash combining is doing string building here, and sibling classes reach for ListHashes, ToStringUtils, StringOutlines and wp.v_2 for the same job. That makes the code hard to follow and ties it to packages whose purpose is unclear. I want every toString to go through one shared builder helper, StringBuilderUtils, with newStringBuilder and appendAndBuild. Hash folding goes to a separate HashUtils so string and hash concerns stop being mixed.

For this file I drop the no.HashCombiner import and keep the same prefix, value and closing parenthesis. The output must not change. A test should check that toString gives "QuickScaleOngoingGestureEvent(scaleFactor=" followed by the double's usual rendering and ')'. I still need to check that appendAndBuild has an overload for double, so the value is not boxed and printed differently. The other event and data classes get the same swap, and their hash order must stay as it is.